The shape_aspect_relationship slots and the reference_path attribute handle in the inter-stratum feature edge segment template entity class have names that describe something else. The relating and related shape aspects live in fields called ofShape and productDefinitional. The reference_path attribute is called additionalContextsAttr. The redefined product_view_definition name slot is checked against something called descriptionAttribute. Anyone reading the accessors or the getAll/setAll mapping has to work out by hand which EXPRESS attribute each member really holds, and the subclasses carry the same confusion. The names should match the attributes they hold. Behaviour must stay exactly the same.

Today the class keeps the relating_shape_aspect instance in a field named ofShape and the related_shape_aspect instance in productDefinitional. The accessors make the mismatch easy to see. testRelating_shape_aspect, getRelating_shape_aspect, setRelating_shape_aspect and unsetRelating_shape_aspect all work on ofShape, and the Related_shape_aspect family works on productDefinitional. The explicit attribute at index 1, which usedinReference_path and attributeReference_path hand out as the reference_path attribute, is stored in a constant called additionalContextsAttr. In setAll, the redefined name slot of the product_definition part, entityValues[8] position 1, is passed to checkRedefine along with descriptionAttribute. None of this is wrong at runtime, because the values land where they should. But every reader has to map names to positions in their head, and one wrong mapping during a later edit would silently swap data.

The fix is a pure rename: each field or constant gets the name of the attribute it holds. I am choosing not to restructure anything, such as dropping the fields in favour of index lookups, because these classes all follow the same pattern of one protected field and one static attribute constant per slot. The subclass reads those protected members directly. A rename keeps the storage layout, the index passed to initExplicitAttribute, and the positions in entityValues exactly as they are. The only thing that moves is the identifier. So ofShape becomes relatingShapeAspect, productDefinitional becomes relatedShapeAspect, and additionalContextsAttr becomes referencePathAttribute.

The product_view_definition name attribute is probably declared further up the hierarchy. The checkRedefine call here has to point at productViewDefinitionNameXAttribute. The with_cross_section subclass's attributeName_x also returns that name, so the rename has to be the same across all of those places. Where the constant is declared and which other entities refer to it still needs a look.

I am leaving some things as they are. The field additionalContexts2 keeps its name even though its constant becomes referencePathAttribute. designationAttribute still sits at index 5 and is still what setAll passes when it reads relatedShapeAspect. Renaming those can come later. Here I only want the names that are actively misleading in the accessors and the copy-in/copy-out code.

Because the fields are protected, CInter_stratum_feature_edge_segment_template_with_cross_section_armx has to change alongside. Its setAll unset branch, its complexValue reads at entityValues[3] and [14], its checkRedefine on entityValues[10], and its usedinReference_path all name the old identifiers, and the compiler will catch every one I miss. changeReferences here also has to swap the renamed fields. Otherwise replacing an entity would leave a reference pointing at the old one, and that bug would be quiet. The same kind of rename is going on in other entity classes, such as the conical tolerance zone characteristic and the planar projected shape model. I will need to check that no other subclass reaches these members by their old names.

A test should confirm that behaviour has not changed. Setting relating and related shape aspects and reading them back has to return the same instances. A getAll followed by setAll has to keep entityValues[12] positions 2 and 3 in the same order. attributeReference_path has to return the same object that usedinReference_path uses to build its result. It is also worth a check that changeReferences actually redirects both shape aspect fields, because that is the one place where a missed rename would compile cleanly against a still-existing name and not fail loudly.